The per-thread state in the support package (the immediate executor's "currently executing" flag and pending-task queue, the cached date formatters, digests, buffers and similar holders) goes through a home-grown holder type rather than Netty's own thread-local facility. That holder duplicates what Netty already provides and sits apart from the rest of Netty's per-thread machinery. All of these holders should use the Netty facility, with the same behaviour as today.

ImmediateEventExecutor keeps two static holders: `executing`, whose initial value comes from FalseResultTask, and `pendingTasks`, whose initial value is a fresh ArrayDeque from RunnableQueueHolder. In `execute`, a call made while `executing.get()` is true queues the command, and the outer call drains the queue so the stack does not grow. This only works if each thread gets its own flag and queue. Netty's FastThreadLocal gives exactly that. It is fast on FastThreadLocalThread, which the package already uses, and it falls back to a plain thread-local on other threads. So I prefer it to java.lang.ThreadLocal, and to keeping the custom ObjectPool type.

The subclasses already override `protected V initialValue() throws Exception`, which matches FastThreadLocal's hook. Each one only needs a new superclass and import. That covers RunnableQueueHolder, FalseResultTask, the buffer and digest holders and the rest. The field declarations change too: HttpDate's pool, PropagatingExecutors' `current`, KeyManagerFactoryBase, ResolvedSocketEndpoint, and the local in `execute`, which can keep its name. I still need to check that each get/set/remove call on these holders behaves the same after the switch. A test should pin down three things: a task submitted from inside a running task runs after the outer task returns, not nested; two threads see independent flags; and the flag reads false on first use.